The match tests in MatchTest repeat the same boilerplate when they set a private canvas flag through reflection and when they paint a frame from inside the phone thread. Each test builds a throwaway 240×320 image to paint into. That makes the tests noisy, and anything they paint cannot be checked against the phone's screen. I want these tests to be short and to paint the way the rest of the harness does.

Right now MatchTest wraps Phone.field(...).setBoolean in a try/catch that rethrows as RuntimeException, once for scoreToggle and once for ballInPlay. It then calls phone.canvas.paint on a fresh Image.createImage(240, 320) graphics. These runnables already run on the phone's event thread, so Phone.frame() can't be used here. It posts the paint through onPhone, which would probably queue it or block behind the running task. So I'll split frame() in two. The painting part becomes paint(), which draws into the phone's own screen image on the calling thread, and frame() keeps the thread hop and calls it. A side effect is that the pixel check on the last painted frame (the colour at (x, y)) now sees these paints too.

For the reflection I'll add a static Phone.set(owner, name, value). It uses Field.set with a boxed value and wraps checked exceptions the same way the tests did. Field.set unboxes for primitive boolean fields, so it works for both flags. Other tests that use the same pattern probably want the same cleanup, and that needs a look. The tests should still show the score display and the ball in flight as before.